After someone creates an account or logs in with the master password, the vault still counts as locked. Autofill and other features then ask them to unlock again with the password they just typed. Entering the master password to open the account should leave the vault unlocked, the same as passing the lock screen.

Today the lock screen is the only place that unlocks the vault. In UserStorageImpl, openSession builds the Session from the login, keys and master password and stores it in sessionManager, but the LockManager state stays as it was. After account creation or login, isUnlocked stays false and the next autofill request shows the lock screen again. openSession is where the master password has just been accepted, and both account creation and login probably pass through it. So I call LockManager.get().unlock() there, just before returning the authorization, rather than repeating the call in each activity.

For the test, in LockTest, I launch the app through AppLauncher and lock explicitly so the starting state is known. Then createAccount should leave lockManager.isUnlocked true. I lock again and drive LoginActivity.onLogin with the same email and password, and expect it unlocked once more. This covers both entry points in one test.